Several callbacks, including the one that builds inbox rows and saves fetched messages, rely on opaque helpers like tm.o_2.n0 and tm.q_2.j to get the first element of a list or an empty list. Readers can't tell what these do without tracing them. The code and its comments should say plainly "first element or null" and "the empty list", with behaviour unchanged.

In ResponseHandler, the inbox build loop takes each group of InboxMessage and calls tm.o_2.n0(messages) to get the oldest message. A null result stops the build and sets list to tm.q_2.j, which drops any rows already added. The same tm.q_2.j is the fallback when list is still null after the loop. In the save path, a null response.getMessages() is replaced by it before saveMessages and local.insert run. I read these as Kotlin's firstOrNull and its shared empty list, which matches how they are used: a null check and a never-null placeholder. So I want to call kotlin.collections.CollectionsKt.firstOrNull and CollectionsKt.emptyList() directly. I'm not adding local wrappers, because the standard names already carry the meaning. The comments that mention tm.q_2.j should now say "the empty list".

This is only a rename, so behaviour must not change. An empty group still ends the build with an empty list, and null messages still give an empty, read-only list for both saving and inserting. MultiCaseCallback has the same helpers, plus tm.k_2.Z, which I read as collectionSizeOrDefault. It needs the same treatment, and other callers probably still need a look. Tests should check three things: an empty group gives an empty items list even after earlier rows, a null message response saves and inserts an empty list, and a non-empty group still uses its first element.